The local variables in StatusTextBinding's binding method have opaque names, such as itemStateViewModelD, viewModelC and viewModelCToString. These names do not say which view model field each one holds, so the binding logic is harder to read and maintain. The names should reflect what they hold. Behaviour must stay exactly the same.

Inside the 0x3 dirty-flag block, the method reads viewModel.itemState and viewModel.item from the InputItemViewModel when the viewModel is non-null. If the item is non-null, it calls toString() on it. It then passes the state to BindingAdapters.bindItemState on statusLayout with true, and passes the string to TextViewBindingAdapter.setText on statusText. The names ending in D and C carry no meaning. I'll rename them after the path they read: viewModelItemState, viewModelItem and viewModelItemToString. That follows the viewModelX naming being applied in the sibling bindings, such as the reward-state and title-text ones, so the files read consistently.

This is a pure rename. The null handling stays as it is: a null viewModel still leaves the text null and the state null, a null item still leaves the text null, and both are still passed on. The comment about the label still holds. The check is simply that each old name maps to the correct new one and that the tab-free call arguments keep their order. Any existing test that binds a view model with a null item, and one with a set item and state, should still pass unchanged.